The word detail screen still calls the Pinyin typeface helper through its old method name for the normal style. The helper now exposes that operation under a name that says it sets a typeface, so these call sites probably no longer compile, or at best read inconsistently next to the rest of the app. The sentence translations, the literal and authentic translation labels and texts, and the topic sentence translations should keep getting the normal Pinyin typeface exactly as before. Only the calls need to line up with the helper's current API so the module builds and reads consistently.

In WordDetailView, each sentence branch inflates a view, fills the `translation` TextView from `curSnt.Trans` and then calls `PinyinTypefaceHelper.getInstance(context).setNormalStyle(...)` on it. The branch that shows literal and authentic translations does the same for `labelLiter`, `lits`, `labelAuthentic`, `authentic` and `authenticTrans`. The name `setNormalStyle` suggests it changes the text style. What it actually does is apply the helper's normal typeface, and the helper probably now offers this as `setNormalTypeface`. So these calls need to point at that name.

This is a mechanical rename at the call sites. I don't want to add a deprecated `setNormalStyle` alias in the helper just to keep old callers alive. That would leave two names for one operation, and the whole point of the rename is to make the name honest about what it does. The same switch is needed in WordFlashDetailView, GrammarDetailView and FlashCardSectionTitleView, which call the helper the same way. Other callers in the project probably need it too, so I'll search for any remaining `setNormalStyle` uses before building. That same pass also moves some callers from `DateUtils.getInstance().getTodayDate()` to the `todayDate` property. In DailyQuestStatsRepository it also changes the course-info field read for the knowledge-point mapping class. Neither of those touches this file.

Behaviour here should not change. Each call keeps the same receiver and the same TextView argument, and the surrounding logic stays as it is: text assignment, speaker icon setup, and hiding the speak button for topic sentences. The comment in the literal/authentic branch notes that nothing there hides `authenticTrans` when its text is empty. The rename leaves that as it is, and it is a separate concern. I also want to make sure the four branches still style the same set of views after the switch, so no translation view drops back to the default font.

There is little logic to test. The build is the main check that every call resolves. A UI or instrumentation test could render a word detail with a sentence translation and with literal and authentic translations present. It would assert that the translation TextViews carry the helper's normal typeface, the same one the helper applies elsewhere. That would catch any call site missed during the rename.